Event ids sent over EventBus are bare integers such as 18, 22, 2 and 3, scattered across activities and fragments. Senders and subscribers have to agree on these by hand, so a single mistyped number silently breaks a refresh. The ids should have one shared, named definition that both sides use.

Right now ForumPageFragment's onEventMainThread reloads the forum list when msg.id == 18. PublishForumActivity posts new EventBusMsgBean(18) just before finish. Nothing ties those two 18s together except a comment. The same holds elsewhere: 22 links AddCardActivity to TiXianActivity, 2 links ReplyCommentActivity to CommentActivity, 3 is LoginActivity's close signal, 16 reloads PerfectInfoActivity, and 6 and 8 carry nickname and organization edits.

I will move these into a shared EventBusConstant class and import it at every sender and subscriber. Each constant needs the same integer the code uses today, because other senders and listeners may still use raw numbers and would otherwise stop matching. The constants must be compile-time finals so they still work as switch case labels, as PerfectInfoActivity needs. Because the values stay the same, behaviour should not change. A quick check should confirm that posting POST_FORUM_SUCCESS still resets the forum page to 1 and reloads it.